PastureAdviceActivity no longer compiles. The shared card/header layout it includes now names its generated binding fields differently. The pasture advice screen still needs its header title set and its Tilapia link click wired, the same as the other advice screens.

In onCreate, after super.onCreate, the activity reaches into the included header through navContent. It sets the title string resource on navContent.title and attaches a TilapiaLinkListener with id 12 to navContent.actionButton. Then it calls setupDrawer with drawerLayout. The binding classes now expose the include as navContentView, and the views in it as cardTitle and cardImage. The old names are gone, so those references break.

The fix is to point at the new names and leave behavior alone. The same string resource and listener id 12 stay. The click target becomes cardImage, which is probably the tappable image of the card. I should not rename the layout or the binding back, because the sibling activities such as MilkYieldAdviceActivity and the dairy selection screens are moving to cardTitle and cardImage as well. setupDrawer stays unchanged. A test should check that the title text matches the resource and that tapping cardImage fires link 12.